New players now start with 100 gold instead of 50, so the shop tests, which still assume a starting balance of 50, no longer match what registration gives. The expected balances should follow the new starting amount. The close-and-save check should also prove that closing the shop really writes the balance, rather than passing on a stored value left over from earlier.

The shop tests check balances that depend on the starting gold. An unpaid order (tap(0), "订购失败") should leave the balance unchanged. A paid order (tap(2), "订购成功，获得120金币") should add 120. Registration in Zhuce now builds the Player with 100 gold instead of 50, so the expected values become 100 and 220. The assertions on the saved "money" entry in the GOLD preferences after closing or pressing back move the same way. I keep the rest of each test unchanged: the click on head_left_btn, the isFinishing check, the destroy, and the check that back starts MainMenu. The tests still follow the starting amount plus what each order credits, rather than some other measure.

The unpaid-order test has a weakness. Before closing, the preferences may already hold a "money" value equal to the expected balance, probably written during setup. If so, the assertion after destroy would pass even if closing saved nothing. I remove "money" from ZhuceTest.gold() just before clicking the left button. Then the only way the value can be 100 afterwards is that closing the shop wrote it.